The detail screen's DetailComponent is cached application-wide and built with the first activity that asks for it. The cache is never cleared, so later activities keep using a component tied to an activity that may already be destroyed. That activity stays referenced and later screens get the wrong context. The cache should be released when its creating activity goes away.

Right now getDetailComponent checks Tao800Application.getAppConfig() for null. If it is null, it builds a DaggerDetailComponent with new DetailModel(this) and stores it there. Every later caller gets the cast of whatever is stored. Nothing ever resets it. The first activity is captured through DetailModel for the life of the process, and any later DetailBaseActivity injects from a component bound to that first context. I want the activity that built the component to clear the cache when it is destroyed. I keep a private reference to the component it created. In the destroy path, after the existing presenter.stop() try/catch, I null the app config only if the stored object is that exact instance. The identity check matters. Another activity may not have built the component, or something else may have replaced the config. Clearing unconditionally would wipe state owned by someone else.

An activity that only reused the cached component leaves the cache alone when it is destroyed. So a second activity may keep using the component after the first one is gone. Its next call to getDetailComponent while the config is null then builds a fresh one with the current activity. I also reset the field to null. A test should check three things. Destroying the creating activity clears the config. Destroying a non-creating activity does not. A new call afterwards builds a new component bound to the calling activity.